The packet sent to the pet collar carries a corrupted status field and CRC, and logger IMEIs parsed from replies sometimes lose digits. Both values should be encoded and decoded at their full byte width so the device accepts our commands and IMEIs match exactly.

Right now the status word built from statuNumber goes through binaryStringToHex and then .toByte(), and the CRC from getCrc16 with Crc16.Crc16X25 gets the same .toByte(). Each of those values is a hex string. Calling toByte on it reads it as a decimal number, so it either fails to parse or gives a single misread byte, so the frame ends up shorter than the protocol expects and holds the wrong bytes. I'll convert both through hexString2ByteList, which imei already uses. For the status I'll left-pad the hex to 4 characters first, so it always produces two bytes even when the high bits are zero. I'm probably fine leaving the CRC unpadded, but I still need to check that getCrc16 always returns a fixed-width string. If it does not, that needs the same padding.

On the parsing side, each IMEI byte is written as toUByte().toString(16), so any byte below 0x10 comes out as one character and the IMEI shrinks. Padding every byte to two characters fixes that. Tests should pin down a status value whose high byte is zero, the two-byte CRC in the frame, and an IMEI that contains a 0x0N byte.